Theme colors and fonts are currently reached through several different packages, and each screen names the same typeface differently: primary, primaryFamily, body, labelFontFamily, title, titleFontFamily. The type that carries the logged-in user's session is also named like a view model, though screens only pass it around as session state. This makes it hard to tell which font or color a screen uses and easy to pick the wrong one. There should be one shared theme that every screen imports, fonts named by weight only, and a session type whose name matches what it is.

Right now this file imports AppColors and AppFonts from app.colors. Other screens get objects of the same name from app.ui.theme or app.theme. LabelValueRow sets its label font from AppFonts.primaryFamily, while other screens reach for primary, body, labelFontFamily, title or titleFontFamily. Several composables here take a nullable SessionViewModel: ContentWithEmptyState, VipPurchaseButton, EmptyStateView and SettingsContent. SettingsContent passes it on into EntryComposableLambda. The same type is cast from untyped lambda arguments elsewhere, for example `first as SessionViewModel` in SwitchLambda. So the cause is just naming drift: one theme spread over several homes, and a session holder whose name suggests a lifecycle-bound view model.

I want to merge the theme into one package and reduce AppFonts to two names, regular and bold. I'll rename the session type to UserSession. I could keep the old objects as thin aliases that forward to the new one. That would make this a smaller edit, but the duplicate names would stay around and people would keep using them. A clean rename lets the compiler point to every call site that still needs updating, including the `as` casts inside the lambda dispatchers.

The real risk is visual. Each old family name has to map to the right weight. For primaryFamily in LabelValueRow, and primary, body and labelFontFamily elsewhere, I'm treating them as regular. For title and titleFontFamily I'm treating them as bold. Before I commit to that, I still need to check that each old property was really the typeface I'm mapping it to, so no screen quietly changes weight. Colors need the same care: secondaryText in the profile stats becomes textSecondary, and I have to confirm those were the same value. In LabelValueRow the label size stays sp(20), and the Locale.ROOT uppercasing comment stays as it is.

Every file that imports one of the old theme packages or the old session type has to move together, or the build breaks. That includes files beyond the ones I'm editing directly. The old theme packages can only be deleted once nothing points at them. For tests, compiling is the first check. Screenshot tests of the labels, titles, captions and settings screens should show the same typeface weight and colors as before. A check that the VIP title still reads isVip from the renamed session type would cover the cast paths.